The activity screens, starting with the Todo screen, still cast every findViewById result by hand, such as (Button) findViewById(R.id.button1) for each of its many buttons. The project probably builds against an SDK where findViewById already returns the type the caller asks for. If so, these casts are redundant: lint flags them and they clutter every onCreate. Clean up the view lookups in Todo and the other activities so the code reads plainly. The cleanup must not change which views are bound or how any screen behaves.

In Todo.onCreate, after setContentView(R.layout.activity_todo), I bind eighteen button fields with explicit (Button) casts. They run from btnmanualclock and btnavailablepublic through btnjobidcard and btnjobrolecard. The same cast-then-assign pattern appears in AdminTodo, ScanActivity, Forgotpassword, MyProfileActivity, ClockWith_Note, SelectCompany, avaliblecmp and the other screens. It uses Button, EditText, TextView, Spinner and ListView. I believe findViewById is generic in the SDK we compile against, so the cast only restates what the compiler already infers from the field's declared type. That compile SDK level is worth confirming before I start.

I am dropping the casts rather than changing the fields to View or adding helper wrappers. With the generic signature, the target type of an assignment drives inference. The compiler still inserts the checkcast at the same spot, so a wrong id still fails the same way at runtime. Each lookup binds the same id to the same field as before, including btnjobcards getting R.id.btn_XMLRefreash, whose name is unclear but stays bound as it is. Changing field types would only push casts into every listener.

A cast only goes away when the result is assigned to a typed variable or array slot. The array case is fields[i] in manageuserprofile, where the element type is EditText. A call made straight on the result, like findViewById(R.id.editText1).setVisibility(View.GONE) in avaliblecmp, already needs no cast and stays as it is. A result passed to an overloaded method, or used before any typed assignment, would still need an explicit type. I need to check for those spots as I go. The this.findViewById form in MyProfileActivity and ClockWith_Note works the same way. The activities extend different bases (Activity, ActionBarActivity, AppCompatActivity, BackIconActivity), so I should make sure each inherits the generic version.

Beyond compiling, the check is that lint no longer reports redundant casts in these classes. It should also confirm that each screen still opens and that its buttons still respond. For Todo, a quick pass through its menu buttons should show every one still wired to its handler.